When a ForwardIndex is loaded from an existing base directory, the stem counts and stem document counts come back as exact copies of the token counts. Any statistic built on stems is therefore wrong. Loading should restore the stem figures that were actually stored.

In the branch that reads an existing index, each count array comes from readInCountArray(baseDirectory, name). The stem arrays, however, are read with the token names. stemCounts is loaded from "token" and stemDocCounts from "token_doc", so both silently mirror the token arrays. The concept and block arrays use their own names, "concept", "concept_doc", "block" and "block_doc". That pattern makes it clear the stem lines are copy-paste slips. The fix is to read them from "stem" and "stem_doc".

I should check that the writing side saves these arrays under exactly "stem" and "stem_doc". If it uses some other spelling, the read will fail or pick up the wrong data. Existing indexes written by the current code may lack those files if the writer has the same mistake, so that needs a look too. A good test builds an index where stem and token counts differ, reloads it, and asserts that stemCounts and stemDocCounts match the stored stem values, not the token ones.